The chat line-wrapping code in FTChatManager uses throwaway local names like `m2` and `lastCutPos2`, so it is hard to tell what each value means when reading or debugging the wrap logic. Rename these locals to say what they hold. Wrapping behaviour must stay exactly as it is now.

In the wrapping routine, a loop counts how many trailing characters of `m` must be cut. Each iteration builds a shortened string and checks its measured width, via `measureText` with `DEFAULT_FONT` at `fontSize / 3`, against `width`. That string is called `m2`, which says nothing about its role. It is really a candidate line being tested for fit, so I'll call it `candidate`. Further down, `lastCutPos2` is `lastCutPos - id.length() - 2`. The comment explains this as the index in `msg` where the message is split, after taking off the "id: " prefix. Its name suggests a second cut counter, which it isn't, so `splitPos` fits better.

This is purely a rename of locals. The loop bounds, the `< width` test, the `> 0` guard, and the two recursive `addWrapMessage` calls keep exactly the same expressions. Each name is only used inside its block, so nothing else should need to change, though I'll search the method to make sure neither name is reused. A test that wraps an over-long message would probably show identical output before and after, including a message that gets dropped when the prefix leaves no room.